When an evaluation object's indicators are sent back and it goes back to formulating them, it still appears in the target-formulated list as if it were finished. Objects that are formulating again should drop out of that list, so it only shows objects whose indicators are actually formulated.

Right now dealWithAfterBaskFormulate loads the sent-back evaluation objects, resets their fields, stamps modifytime with the current date and saves them. It never touches the activity-object records. The formulated list is probably built from those records at the TARGET_FORMULATED node. So a record written when the object first finished formulating stays in place after the send-back, and the object keeps showing as formulated.

I'll delete the ActivityObjRecordEntityService.ENTITY rows whose actevalobj is in evalObjIds and whose assessnode equals AssessNodeStatusEnum.TARGET_FORMULATED.getNodeId(). I'll do this after the objects are saved. Filtering on the node keeps records for other nodes intact. A delete is simpler than marking records stale, and the record will probably be written again when formulation completes a second time, through the save path above; that still needs a look. The test in TargetFormulatedListTest should check that after the send-back and re-formulation only one row remains, the other object, "Zhou Ba".